The logging prefix helper names its fields `format` and `array`, which says nothing about what they hold. I want clearer names so the alternating fragment-prefix logic is easy to follow. Nothing should change in behaviour. This is part of a wider naming cleanup across the SDK.

In LogPrefix, applyPrefix flips a static int with `^= 1` whenever isFragment is true, and uses it to index a two-element String array holding ". " and " .". The result is put in front of the tag. The names `format` and `array` are misleading: the int is not a format, it is the index of the current prefix. The array is the set of prefixes. So I am renaming them to `prefixIndex` and `prefixes`.

This is a pure rename. The starting value of 0, the XOR toggle, the array contents and order, and the shared static state across all tags all stay the same, so the existing comment still holds. Both fields are private, so no other code needs to change. Other SDK classes are getting similar renames alongside this one. A test only has to confirm that repeated fragment calls still alternate " ." then ". ", and that non-fragment tags come back unchanged.